ViewModelContent and the other composable content lambdas are built on the unclear base type y8.h_2 and interface x8.e_2, with the entry point named j. That makes them hard to read and to pass where Compose or Kotlin code expects a standard two-argument function. They should present as ordinary Kotlin lambdas taking composer and changed, with behaviour unchanged.

Right now ViewModelContent extends y8.h_2 and implements x8.e_2, and its work happens in j(composer, changed). That work draws an icon button through j6.a_2.b with a BooleanSetAction on state and the AUDIO_ICON, then calls WorkoutUtils.TextToSpeechDialog. Nothing about that body is wrong. The problem is the type it hangs on. Callers that want a kotlin.jvm.functions.Function2, as the dialog call itself already casts to, cannot see that this class is one, and the names tell a reader nothing.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke, leaving the body as it is. The same rename has to go through StateTextContent, MealLabelLambda, BackHandler.ConfirmButtons, k_2, the restart lambdas and the icon contents, so no class is left half-converted. Any place that still calls .j(...) or casts to x8.e_2 needs a look too. A test should check that invoking the content as a Function2 still runs both composables and returns o8.l_2.a.